A page's web view has no working JS bridge today. When the page script calls invokeHandler or publishHandler, nothing answers and nothing is forwarded. Pages need the same bridge behaviour the service side has. Synchronous calls such as getSystemInfoSync should be answered at once. Asynchronous calls should reach the applet's JS-API handlers, with the answer (including "not supported") returned to the page under its callback id. Publishes should reach the service layer as coming from that page. The frame's DOMContentLoaded publish should release a route that is waiting for it. Without this, page-side APIs and page-to-service events do not work.

PageCore owns a PageWebView and can already talk outward. It has sendToPageJSBridge and sendToServiceJSBridge, and onDomContentLoaded dispatches a pending app route. Nothing, though, attaches a bridge to the web view for the page script's own calls. So invokeHandler and publishHandler from the page have no receiver. onDomContentLoaded also sets navigationReady itself. The bridge class that should sit in front of the web view, PageJsBridge, still depends on helpers that need replacing before it can be used. Its ftpkg reads should go through FileUtils.readFtpkgFile. Its plain-file reads should use Kotlin's readText with UTF-8. FtpkgFileManager should use removePrefix.

I will have PageCore build one PageJsBridge around its web view, register itself as the bridge's PageEventListener, and hand the bridge to pageWebView through setJSBridge. Routing stays in PageCore rather than in the web view or the bridge, because PageCore already knows the host, the service channel and the pending route. onBridgeEvent covers invokeHandler calls that no synchronous handler answered. It tells the page's listener, then passes an Event built from the name, params and callback id to an ApiRegistry with the bridge as the callback target, so answers go back through invokeCallbackHandler. The registry arrives as a constructor parameter and is nullable. A page built without one, as in the existing route test, still works and simply drops async calls. Because it comes before path and has no default, Java callers such as the tests must pass it explicitly, and other construction sites probably need updating too.

onAfterBridgeEvent covers publishes. On custom_event_DOMContentLoaded it calls onDomContentLoaded first, so a waiting onAppRoute reaches the service before the DOMContentLoaded event does. It then forwards any event that has a name to the service and finally notifies the listener. A null event name is not forwarded. I am also taking the navigationReady assignment out of onDomContentLoaded. With publishes now arriving there, a frame's DOM event alone should not decide navigation readiness. That flag is left to whatever else marks the page ready, which still needs a look.

A test should pin down several things. getSystemInfoSync returns an ok errMsg with Build.BRAND. An async API returns null synchronously and later evaluates invokeCallbackHandler with its id. An unknown API answers with "noSuchApi:fail not supported". A DOMContentLoaded publish, after loadContent and an explicit setNavigationReady, sends onAppRoute first and then the event to the service, and leaves the web view marked as DOM-loaded.